The about-us tests still expect the version update screen to have a manual "check for update" button (tap `tv_update`, look for `ll_can_update`). That behaviour is gone or changing: updates are now offered when the app starts, after the splash screen. The tests should describe that instead. With no newer version, the screen should show no 立即更新 prompt. When fir.im has a newer build, restarting the app should show the 发现新版本 dialog, and 立即更新 should open the download link.

Right now, after opening VersionUpdateActivity, the no-update test checks that `ll_can_update` is hidden. It then taps `tv_update` and asserts that it stays on the same screen with no 发现新版本 text. The fir.im test goes back into `rl_version_update` and taps `tv_update` to bring up the "发现新版本V2.9.0.250101,为了更好体验，请更新！" dialog. Both rely on a manual check button on the version screen. The app now runs the check at startup, so these flows no longer describe what a user sees. They will probably break once `tv_update` and `ll_can_update` are gone.

For the no-update case, I keep the version text assertions. I replace the view-id checks with one text-level check that 立即更新 is not shown, which does not depend on any particular layout id. For the fir.im case, I restart the app and wait `SplashActivity.SPLASH_DELAY_MILLIS` so the startup check has time to run. I use that constant rather than a hard-coded delay so the test follows the real splash timing. I pass `app.describe()` as the assertion message, because a missing dialog would otherwise be hard to diagnose. Tapping 立即更新 and checking that the last outside intent carries the apk URL stays unchanged. This needs the SplashActivity import. The constant may still need to be visible to tests, which is worth a look.